The per-line totals of placed or taken quantities in a document treat a missing location or lot as "any". So when a product has no lot, asking for what was already taken from a location under "no lot" adds up every lot at that location, and a null location adds up every location. The limits enforced when picking (stock at the location, in the lot, and on the request line) then come out wrong. A total should count only lines that match exactly the location and lot asked for, including a missing one.

Every public total in AprDetail goes through a single `sum(Integer index, String ubicacion, String lote)`, where a null argument switches its filter off. That works for overloads that never pass a location or lot. It breaks when a caller passes a real value that happens to be null, such as the lot of a product without lots. `getTotal(ubicacion, lote)` or `getTotal(index, ubicacion, lote)` with a null lot then silently becomes "all lots". The lot check is also odd: it compares against `Objects.toString(p.getLote(), "")`, so an empty string matches lines whose lot is null.

I want each overload to say exactly what it filters, so I'm replacing the nullable-parameter `sum` with one that takes a `Predicate<AprProduct>`. An overload that has no location or lot parameter simply doesn't test it. An overload that has one compares it with `Objects.equals`, so null matches only null. I'm not keeping nullable filters with some sentinel for "no lot", because that keeps mixing "not given" with "given as empty". `getTotal(index, ubicacion)` still covers every lot at a location for a line, and `getItemCount(index)` still covers everything on a line.

There is one behaviour change to watch: an empty-string lot no longer matches lines stored with a null lot. Callers that pass "" for products without lots probably need a look, to make sure they pass whatever value the lines actually hold. A test should pick a product from two locations, with and without lots. It should check that the "only N in this location" and per-lot refusals trigger at the right quantities, and that the final stock per location is correct.